Fragments and bottom sheets tell their host activity which page is showing, but each one calls a differently named method on AndroidBaseActivity (updatePageInfo, trackScreenView, trackScreen, setScreenDetails, sendScreenView, setPageDetails). Every caller should use one consistent name so page-info reporting is easy to follow and maintain.

The check-delivery sheet calls updatePageInfo on the host AndroidBaseActivity in two places. When the sheet shows, it reports "check_delivery_option" with the default string. On dismiss, it restores PurplleApplication's currentPageType and currentPageTypeValue. Other sheets and fragments do the same job under other method names. I am moving every caller to setPageInfo with the same three arguments: page type, value, and context. I am not keeping per-caller aliases, because the aim is one entry point.

In this file only the method name changes. The instanceof AndroidBaseActivity guard, the arguments, and the AnalyticsTracker.trackPageView call stay as they are. I still need to confirm that AndroidBaseActivity actually declares setPageInfo with a matching signature, and that the old names are removed or no longer referenced, so no caller is missed. A test should check that showing the sheet sets the activity's page info to check_delivery_option, and that dismissing it restores the application's current page type and value.